The notification-building code in our Firebase messaging service copies the incoming message text into a local variable, `bodyTxt`, that does nothing except alias `msg`. That extra name makes readers wonder whether the text gets transformed before display, and it does not. Please remove the indirection so the code plainly shows the notification and channel use the message text as received. Behavior must not change.

In the notification path of `FireMsgService`, I build a large icon and the default notification sound. Then I assign `msg` to a local `bodyTxt` and never touch it again before use. `bodyTxt` feeds three places: `setContentText`, the `BigTextStyle` `bigText` call, and, on Android O and later, `mChannel.setDescription` for the "TelneVik" channel. Since the alias is never reassigned or altered, it only adds a second name for the same string.

I'll drop the local and pass `msg` directly at all three sites. I'm deliberately not adding any trimming, null handling or length limits here. Those would change behavior and belong in a separate change. Whatever `msg` holds now, including null or an empty string, reaches the builder and the channel exactly as it did before. The channel setup also still only runs when the SDK check passes, and `createNotificationChannel` is still guarded by the `notificationManager != null` check. Nothing else in the file needs to change, as long as `bodyTxt` has no other references. A test, if any, would post a message and confirm that the content text, the big text and the channel description all equal the incoming text.